Every test class that opens an ActivityGroup screen has to repeat the same Robolectric workaround in its own setup, faking the SDK-sandbox feature flags so the tabs can start. That setup is duplicated and easy to forget in new tests. It should live in one place and apply to all tests, with the personal screen tests keeping their current behaviour.

In PersonalTest, loggedOutInShanghai starts by building a FakeFeatureFlagsImpl that wraps FeatureFlagsImpl. It turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off and writes that object into Flags.FEATURE_FLAGS through ReflectionHelpers. The comment explains why: ActivityGroup screens start their tabs through ActivityThread, and the SDK-sandbox check has to be off there. The trouble is that this is per-test-class setup for a property of the environment, so any test that reaches an ActivityGroup needs the same lines.

I'll move the override into shared test infrastructure, probably a custom test runner, a shared base or rule, or the test application. I still need to check which of these the project already uses. Then I'll drop these lines from this setup along with the three sdksandbox flag imports. ReflectionHelpers stays imported here, though I should confirm it is still used. The override must be in place before the first activity launch in every test, and it should not leak if the flag holder is cached per sandbox. PersonalTest's existing cases on the tabbed screens are the check: they should still start their tabs with nothing in their own setup.